When the web connector downloads a model database update and the download or XML parse fails partway, the device loses its existing model list. A truncated or broken response leaves the model table empty or half-filled. A failed update should leave the previous models exactly as they were. Only a complete, successful download should replace them, so that inspectors keep a usable model list.

Right now `doInBackground` in the connector's model-update task gets the session, drops and recreates the model table, then streams the XML into `ModelXmlHandler`, which fills the fresh table. The drop happens before any network or parse work. So any exception afterwards, such as a bad stream or a malformed document, returns the error message with the old rows already gone. To fix this, I take the writable database from `dbHelper` and begin a transaction before the table is dropped. I call `setTransactionSuccessful` only after the stream is parsed and closed. The old table then survives unless everything succeeds. I keep the drop-and-create inside the transaction rather than loading into a staging table, because it is the smallest change and reuses the existing flow.

The subtle edge case is the handler itself. From the intent of this change, `ModelXmlHandler` probably opens its own transaction when it reaches the models tag. If parsing stops inside that tag, that inner transaction is never ended. A single `endTransaction` in a finally block would close only that inner one and leave the outer one open. So I loop while `db.inTransaction()` and end every level. An unmarked nested end marks the whole transaction as failed, which rolls everything back. The test should write a truncated model XML that stops inside the models tag, then trigger `confirmAndDownloadModelDBUpdate` and confirm the dialog. It should assert that the model count still matches the rows that were there before.